The handle size of 8 pixels is written out as a bare literal in every call that draws a drawing's active points and every call that hit-tests them. That happens in the inscribed oval, the oval, the Fibonacci rays and the Fibonacci retracement, and probably in other drawings too. The painted handle and the area that responds to a click are meant to match, but nothing ties them together. Changing the size means hunting down each literal, and missing one leaves a handle that looks one size but reacts at another. Every drawing should get the handle size from a single shared value, with no change in behaviour today.

In the inscribed oval, the literal 8 appears in three roles. It is the tolerance when the drag logic decides whether the press point is over the first or the second handle. It is the size passed to drawActivePoint in paintActive, both for the single-handle case where the second point is off screen and for the two-handle case. It is the tolerance in isPointOver for the handles, which are tested before the outline. The comment in the drag code already says the 8 pixel radius is chosen to match the handles painted in paintActive. That shows the coupling is intended but held together only by convention.

I will refer to one constant, ACTIVE_POINT_SIZE. It probably belongs on the shared base, SwingTunableDrawing, or wherever drawActivePoint and isOverActivePoint live, so that every subclass sees it without an import. I would rather not pass the size as a parameter or make each drawing override it. Nothing suggests per-drawing sizes are wanted, and one value keeps hit-testing and painting in lockstep everywhere. The value has to stay 8, so the inscribed oval, SwingOval with its three handles, SwingFibRays and SwingFibRetracement keep exactly their current pixel behaviour. Several comments still say "8 pixels" or "8 px". That stays true for now, but those comments could drift if the constant ever changes, so I may reword them to name the constant. The same cleanup spirit applies to SwingTextNote's hard-coded 4 px text offset, which moves to TextNotePainter.INTERVAL_POINT_TEXT, a constant that has to exist there.

Edge cases are limited because behaviour must not change. The drag still tests handles against the initial model's points using the press position, so the chosen handle stays fixed for the whole drag. In SwingOval the third handle is still tested at its corrected position. The ordering, where the first point wins when handles overlap, is untouched. Other drawings not yet examined probably carry the same literal and should be swept in the same pass.

A test should check that a press exactly at the tolerance distance from a handle still selects it, and that one pixel beyond does not. It should also check that the handle is drawn with the same size the hit-test uses, so the two cannot diverge again.